The login tests cover only one thing today: a wrong SMS code shows the server's message. Even that test sleeps a fixed time and prints debug output. Nothing checks the login paths users actually take. These are a phone number plus SMS code that ends logged in, a password login reached from a gated screen such as the wallet, WeChat login that asks for a phone to bind, and phone-number validation before any request is sent. I want these flows covered end to end against the test server, so that breaking login is caught before release.

Right now LoginTest has one helper, toCodeScreen. It goes home, opens the My tab, taps tv_user_load, ticks iv_radio, types the number into ed_input, taps btn_next and then sleeps 1200 ms. Its one test types "0000" into the code box and sleeps another second. It prints phone.describe() and the latest toast to stdout, then asserts the toast is "验证码错误" and that we are still on LoadIdentifyActivity. The fixed sleeps are guesses, and the println is leftover debugging. Worse, the successful paths are never exercised at all.

I'll replace the sleeps with a small waitFor helper. It polls a BooleanSupplier, calling phone.waitMs(100) up to 50 times, which is at most 5 seconds. It stops as soon as the condition holds, so fast runs stay fast and slow network replies still get time. MyTabTest needs the same helper, and I'll keep a private copy in each test class. Moving it into AppTest would be tidier, but that is a separate change. Entering the phone now becomes enterPhone, with no sleep at the end. Instead it asserts we really land on LoadActivity after tapping tv_user_load, so a changed gate fails early and clearly.

A successful code login needs the real code. The test server has a debug/sms endpoint that returns the sent code for a number, and smsCode pulls the digits out of "sms_code":"…" with a regex. To show the code was actually sent, I wait for the send button's countdown text, matching "(5\dS)". Then I type the code, tap btn_load, and confirm success through the UI in myTabShows. That helper waits for MainActivity, opens the My tab, waits for the user's name to appear, and checks that "登录/注册" is gone. For 13800000001 the name is 林晓; for the password account 13900000010 / abc123 it is 小雨. Those are the names I expect the seeded test server to return.

Several edge cases get their own tests. An empty number must show "请输入手机号！". A seven-digit number must show "请输入正确的手机号！" and keep us on LoadActivity. To prove no request went out for it, I ask debug/sms for 1390000 and assert the reply holds no sms_code. The wrong-code test also asserts that Global.getToken() is null or empty, so a failed login leaves no token behind. The password test reaches the gate from ll_user_money_wallet, which covers the "log in first" redirect. It switches to tv_pwd_load, tries "wrong1", and asserts we stay on LoadAccountActivity with no token. Then it retypes the password "abc123" and logs in.

WeChat is the trickiest path. Tapping rl_weixin_load should lead to BindPhoneActivity. Entering 13912345678 and tapping next goes to the code screen. Here I wait on any "(\d+S)" countdown rather than a fixed range, since the timing is less predictable. After the code, the user lands on MainActivity. I then call get_user_info with the new token and assert the mobile field is the bound number. The generated name is unknown in advance, so I extract "微信用户…" from that reply and expect the My tab to show it.

All of this relies on AppTest's server(), home() and phone helpers, and on the test server's seed data and debug endpoints. Nothing in the app itself needs to change for these tests.